When the blind-box stone list dialog is recreated by the system, for example after a configuration change or process restore, it loses the stone type, use flag, stone count and amount it was opened with. These fall back to defaults, so the dialog shows wrong values. The dialog should come back with the same values it had before.

The dialog keeps stoneType, useFlag, stoneCount and amount as public fields. The doc comment on amount says it stays 0.0 when the no-argument constructor is used. When the framework recreates a DialogFragment, it goes through that no-argument constructor. That means every value the caller set is lost, and onCreate only sets the style. Passing everything through setArguments would be cleaner, but callers probably set the fields directly or through another constructor. Moving to arguments would mean changing those call sites, and I want this to stay inside the fragment.

So I'll write the four fields into the Bundle in onSaveInstanceState. In onCreate, before setStyle, I'll read them back when savedInstanceState is non-null, using the current field values as defaults so a missing key changes nothing. The amount comment gets updated to mention restored state. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that all four values survive the round trip, including a fractional amount and a large stoneCount.